In the authoring flow's editing and ready steps, the draft editor still goes through the older app-level draft model and a separate review-screen renderer. The curriculum import pipeline now has its own draft type and its own editor screen, so these two steps present drafts in a different way from the rest of curriculum authoring. I want both steps to show the same editor that curriculum authoring uses elsewhere, with the same callbacks. Input changes, reset, edit, save, leave, and use and undo assistance should all keep working.

Right now, when the step is EditingStage or ReadyStage, the screen reads the draft from the ReviewState held by authoringState$delegate as an app.model.CurriculumDraft. Only when that draft is non-null does it call DraftReviewScreens.showDraftEditor. It passes the review state, the draft, pendingInput, and seven callbacks: onInputChange, onInputReset, edit, save, onLeave, useAssistance and undoAssistance. These are cast to the raw X5.c_2 and X5.a_2 function shapes, and the composer is passed along with a flags value of 12582912. The problem is that this draft type and renderer are separate from the curriculum import module's draft and editor, so the two can drift apart.

I'll switch the import to curriculum.CurriculumImportDraft. I'll also call CurriculumAuthoringKt.EditorScreen directly rather than extending showDraftEditor, so that only one editor exists. EditorScreen probably expects typed function wrappers rather than the raw c_2/a_2 shapes. So I'll wrap each callback: X5.Fn1.of for the one-argument ones (onInputChange and edit) and X5.Fn0.of for the zero-argument ones. The composer also has to be cast to app.ui.runtime.Composer, and I'll keep the same flags value. ReviewState.draft must now have the type CurriculumImportDraft, and that still needs a look. The null-draft case stays as it is: the body is empty, but the messages and the leave dialog still render.

A test should cover several things. In the editing and ready steps with a draft, EditorScreen should render and each callback should reach its handler. In particular, edit and onInputChange should receive their argument. With a null draft, no editor should render.